The card-grid sizing and several display values are hardcoded numbers scattered across classes: the screen adjustments and 5 px card spacing used to size the grid, the cap of 10 on the size list, and the about box's title, version and background lightening. The grid sizing must keep matching the table's spacing. These values should be defined once and shared, with the game behaving exactly as it does now.

Right now `Planche` works out how many cards fit on screen with literal numbers. `dispoX` is (screen width + 12) / (card width + 5). `dispoY` is (screen height − 100) / (card height + 5). The list of grid sizes is then trimmed while it holds more than 10 entries. The table class also passes 5, 5 as its spacing to its superclass. So the 5 px gap appears twice, in two files, and the two copies have to agree or the computed grid won't fit what is actually laid out. I'll move these into the `Constantes` interface, which `Planche` and the table class already implement. Both then use the same horizontal and vertical margin. The screen adjustments become constants that are added, so the vertical one probably carries −100. The cap of 10 gets its own constant too.

The `(int)` casts on the division are redundant because the operands are already integers, so I can drop them. The about box gets the same treatment for its title, version string and lightening value. A test should pin unchanged results. For example, 1024×768 with 60×80 cards still gives 15 columns and 7 rows. The size list still stops at 10 entries, keeping the first two and the last one.